The "buy now" order confirmation skips creating the order. It goes straight to pricing with a hard-coded "快递" delivery mode, so the chosen spec, attributes, freight and buyer remark never reach the server as an order. Buying now should create the order first, then price it under the server's order id.

Right now, when the order is submitted, the code fills cartCalcBeans with the goods id as a placeholder order id. It then calls postShopCartCalcApi directly, with "快递" fixed no matter what deliveryType holds and the total formatted to two decimals. The existing comment already says the 291 reply overwrites the order id with the server one. So the intended flow is to create the order first and price it inside the getResult handler for 291. The direct pricing call bypasses that flow, and the order never gets created.

I'll replace it with postNowBuyOrderIdApi. It gets the goods id, count, address id a_id, the first spec's title, mGetAttr, the freight and mRemark. A null or empty getSpecesList must give an empty spec title, not a crash. I still need to check that the 291 handler builds the calc request correctly from the server id. A test should confirm that buying now creates the order and then prices it with the returned id.